The search watcher for the hub menu drives its visibility toggles with bare integer literals, 0 and 8. A comment beside them explains that 0 means visible and 8 means gone. The same pattern runs through many other visibility toggles in the codebase. Readers have to remember Android's numeric codes to follow the show/hide logic, and a mistyped number would pass unnoticed. The toggles should say plainly which state they set, so the code reads without a decoder comment. Behaviour must stay exactly the same: the same views shown or hidden for empty and non-empty search text.

In MenuHubSearchWatcher, afterTextChanged and the second text callback both branch on s.length() == 0. When the text is empty, they make editService, homeServiceTextView and hubMenuHomeServiceRv visible and hide buttonClose. Otherwise they do the reverse. Each toggle passes a raw int, 0 or 8, to setVisibility. A comment in afterTextChanged spells out that 0 is VISIBLE and 8 is GONE. That comment exists only because the literals say nothing on their own. The data work is separate and stays as it is. afterTextChanged reloads through menuAdapter on empty text when it is non-null, or calls MenuHubFragment._access$searchItem on non-empty text. The other callback only mirrors the visibility toggle.

The fix is to use the framework constants View.VISIBLE and View.GONE in place of the numbers. Once the values are named, the decoder comment is redundant. I trim it down to "Empty text restores the full sections list." The class does not yet import android.view.View, so I add that import. I could hide the toggling behind a helper such as showSections(boolean), since the two blocks are duplicated between the callbacks. That would change structure, though, and the aim here is only readability with zero behavioural drift. Swapping literals for constants keeps every call site in place. It also makes review trivial, because the constants compile to the same values.

One thing needs care at each site: the mapping. 0 must become VISIBLE and 8 must become GONE, never INVISIBLE. GONE also frees layout space, and that matters for the list and close button. I check each of the eight calls per method against the branch it sits in, so buttonClose stays opposite to the other three. The early return in the empty branch, the menuAdapter null guard, and the search call on non-empty text stay untouched.

The same cleanup applies elsewhere. That includes CrossFadeListener, CreditCardScheduleAddObserver, EmvPaymentObserver, ClickActionListener, FdApplicationHistoryAdapter, CashVoucherCheckListener and UiEventHandler. Each needs the View import where it is missing, plus comment edits where a comment explains the numbers. ClickActionListener already implements View.OnClickListener, so it probably needs no new import. There are likely more sites still using literals, and they are worth a search.

A test should pin the observable states. With empty text, editService, homeServiceTextView and hubMenuHomeServiceRv report View.VISIBLE and buttonClose reports View.GONE. With non-empty text the states are inverted, and the search path is invoked only from afterTextChanged. Asserting against the named constants also guards against someone later slipping in INVISIBLE.